The sub-layout element is declared as a LayoutElement over PagedLayoutDescription, yet every read of its description still casts it back to PagedLayoutDescription by hand before calling getPages() or isElastic(). The same leftover casts show up across the codebase wherever typed collections already return the right element type, such as pages of a layout or spread, layout specs, and languages. These casts add noise, hide the type information the generics already carry, and make the code harder to read and maintain. Please remove the redundant casts without changing any behaviour.

SubLayoutElement extends LayoutElement<PagedLayoutDescription>, so the inherited description field is probably already typed as PagedLayoutDescription. The class never makes use of that. findPageIndex, the page-setup routine that clears and refills pages, the two lookups for the current container or containers, the start-location index calculation, setLayoutElementDescription, isMultiPage and isSinglePage all write ((PagedLayoutDescription) description).getPages() or .isElastic(). Meanwhile the same methods call description.isVerticalScroll(), isInversedReading() and isScrollBarShown() with no cast. The cast around getPages() therefore does nothing.

The same pattern appears elsewhere. The (Page) casts on getPages().get(...) in the article pager, the anim manager and the CyviRix parser are leftovers, and so are the LayoutSpec and LocalesLanguage casts in the document parser. The chained Page/Layout/Article casts used to build the transition type are another case. Some primitive widening casts fall into the same group, such as (double) on getZoomMax() and (float) on Math.abs(finalPosition). I'm treating all of these as one cleanup. The goal is to let the declared types do the work.

I could go the other way and introduce a local variable or a typed getter such as getPagedDescription() in this class. That would add surface area for no real gain, because the field's declared type is already correct. The plan is simply to drop the casts. One thing needs checking: casts with side effects on semantics. Removing a reference cast to the declared type changes nothing at runtime. The primitive casts are a different matter. In PagedView, Math.round((float) Math.abs(finalPosition) / pageSize) depends on floating-point division. I need to confirm that finalPosition is already a float there. Otherwise, dropping the cast would turn it into integer division. The same check applies to the comparison d > getZoomMax(). Since d is a double, the int or float return value widens implicitly, so the result is identical.

On edge cases, the null handling stays exactly as it is. The checks description == null || description.getPages() == null still short-circuit in the same order. isMultiPage and isSinglePage still throw if the description or its page list is null, as their doc comment says. The start-location path still clamps the page number with Math.min against size() - 1. The single-page branch still requires size() > 0 before it reads get(0). None of these conditions change.

Other code also has to line up. The generic signatures need to return typed lists, meaning getPages() returns List<Page>, getLayouts() returns a typed list of layouts, and getArticles() returns a typed list of articles. Without that, the files that drop (Page) or (Layout) casts won't compile. I need to look at those model classes and update them where they still return raw types. In LESubLayoutParser, element is typed via the parser's generic parameter, so element.getPages() should resolve directly. I'll confirm that before building.

For testing, the compiler is the main guard. A clean build with no new unchecked warnings shows the types line up. Beyond that, I'd pin down behaviour around SubLayoutElement. isMultiPage should be true only for more than one page, and isSinglePage only for exactly one. findPageIndex should return the matching index for a known anchor. The start page index should clamp to the last page when the location's page number is too large. Non-elastic descriptions should still put the pager in ELLASTICONCE mode. If it's practical, one check on the PagedView page rounding would confirm that the float division still holds.